The audio player screen misbehaves around its lifecycle. After the activity is destroyed, the phone-state listener stays registered with the telephony service, so it keeps the activity alive and can act on a dead player. A finished track keeps its old load task. A player that finishes preparing after the user has paused still starts playing. Playback should follow the user's play/pause state and clean up fully on teardown.

Right now the PhoneStateListener is a local variable in onCreate. It pauses playback when a call rings, but nothing ever unregisters it. The teardown method nulls `player` and clears the handler's callbacks, yet the telephony manager still holds the listener. That listener is an anonymous inner class, so it probably keeps the whole activity reachable. I'll promote it to a field. In teardown I'll call `listen(phoneStateListener, LISTEN_NONE)`, guarded against a null TelephonyManager and a null listener. The listener can be null if teardown runs before onCreate reached that point. Setting it to null inside the call callback wouldn't remove the registration, so explicit LISTEN_NONE is the right way.

Two smaller state bugs sit in the completion and prepared paths. On completion the code sets `needsLoad = true`, but `loadTask` keeps pointing at the finished task. Any later check on `loadTask` probably treats it as still in flight, so I'll clear it there too; the other uses of `loadTask` still need a look. In the prepared callback, `player.start()` runs unconditionally. If the user paused while loading, `playing` is false, yet audio starts anyway. Gating the start on `playing` fixes this. The analytics bundle after it still runs regardless, which I'm leaving alone for now.

Tests should pin three things. After destroy, the listener is unregistered. Replaying after completion triggers a fresh load. Pausing during preparation keeps the player silent once it is ready.